When the run sheet selection dialog opens with a run sheet already selected, the list does not scroll to that run sheet. It opens at the top, so the user has to hunt for the current selection. The adapter is also being filled from the database looper thread, while the RecyclerView it backs lives on the main thread. The dialog should open with the selected run sheet scrolled into view once the list appears. The adapter should only be updated on the main thread, and the progress bar should keep covering the list until loading finishes.

Right now, onViewCreated wires up the RecyclerView and then looks up selectedRunSheetId with adapter.indexOfRunSheet. It only then starts the load. The load is a Completable.fromAction that calls adapter.setRunSheets with AppSession.runSheetCacheData.runSheets on the database looper. So the index lookup runs against an adapter that probably has nothing in it yet, and gets -1, and the scroll never happens. On top of that, setRunSheets mutates adapter state off the main thread. That is likely to race with the RecyclerView if it lays out in the meantime.

I want the background work limited to reading the data. I'll change the Completable to Single.fromCallable, which returns the run sheets from the cache on the database looper. The subscribe callback, which already runs on the main thread through observeOn, then calls setRunSheets. After that it does the index lookup and scrollToPosition, and finally swaps the progress bar for the list. I could keep the Completable and move only the scroll into its completion callback. That would fix the scroll but still leave the adapter being changed on the wrong thread, so handing the data across through a Single is the cleaner fix. The import changes from Completable to Single accordingly.

Edge cases stay as before. If selectedRunSheetId is null there is no scroll. If the id is not in the list, indexOfRunSheet returns -1 and the index > -1 check skips the scroll. loadDisposable still holds the subscription, so whatever already disposes it should need no change, though that is worth a quick check. A test should open the dialog with a selected id that sits far enough down the list. It should assert that the list becomes visible scrolled to that item, and that setRunSheets is only ever called on the main thread.